Callers of the cached service lookup get back an untyped Any, so every caller has to cast to the service interface by hand. The lookup should return the requested service type directly, and the client accessor's name should make clear that it holds the OkHttp client.

Today getService takes a raw Class<*> and returns Any. It checks the services map first. On a miss it asks the lazily built Retrofit for a proxy and stores it, falling back to any previously stored instance. The caching logic is fine. The problem is the signature: typing is thrown away at the boundary, and each call site casts for itself. I'll make it generic as <T : Any> getService(serviceClass: Class<T>): T. The map is probably untyped, so the value it returns needs an unchecked cast to T. That is sound because entries are keyed by their own class and Retrofit.create returns the proxy for exactly that interface. I'll suppress the warning at that one spot instead of leaving casts scattered across callers.

I'm also renaming clientLazy to okHttpClientLazy to say what it holds. That means every reference to clientLazy, in subclasses and elsewhere, needs a look and an update. A test should check two things. Repeated getService calls for one interface must return the same instance. The result must be usable as that interface with no cast at the call site.